In the drag-to-build-a-string quiz, the color pickers never use the last entry of their palettes. Quiz backgrounds, block text colors and block fill colors all cycle through every color except the final one. With 4 block colors, for example, the blocks only ever show the first three. Every configured color should appear in turn, wrapping back to the first after the last, so the palettes look the way they were designed.

The three cyclers in the helper, backgroundColors(), blockTextColor() and colors(), each increment their index and then reset it to 0 when it reaches length - 1. The wrap happens one step early, so the index never lands on the last slot. With 3 entries the order is 0, 1, 0, 1, and with 4 block colors the 16 blocks get 0,1,2,0,1,2 in tvs order. The fix is to wrap at length itself. I am keeping the existing increment-then-check shape and not switching to a modulo expression, so the three methods stay parallel.

Edge cases: a one-entry array still always returns index 0. An empty array still throws, because the index resets to 0 and indexing an empty array fails. That matches what the doc comments already say, and I am not changing it. The doc comments also describe the skipped last entry and the 0,1,2 sequence, so they need rewording to the full round robin (0, 1, 2, 0 for three entries, 0,1,2,3,0,1 for four block colors). A test should check that over length calls every index appears once and that the next call returns the first entry again. For the block fills, it should check that with 4 colors the 16 blocks cycle through all four.